When an upload fails to synchronize and is rescheduled, the dispatch path hands the scheduler an upload-request object. The scheduler should receive the backend context it needs to retry the upload, so retries carry the right information and keep their attempt count.

In the default branch of DispatchRunnable2's run, the code casts obj to UploadRequest, calls backend.send(request, i) on the TaskExecutor path, and on SynchronizationException calls schedule(request, i + 1, false) on the TransportJobScheduler. Whatever happens, the finally block still runs the supplied runnable. The object that actually travels through this dispatch is the backend context, not a bare upload request. That makes the cast the wrong type, and the scheduler's generic schedule entry point is the wrong fit for a context-based retry. I'll cast obj to BackendContext and call the scheduler's scheduleUpload, still passing i + 1 and false so the attempt counter moves forward as before.

Other code has to match. UploadBackend.send probably needs to accept a BackendContext. TransportJobScheduler needs a scheduleUpload that takes one. Whoever builds this runnable must pass a BackendContext as obj, and I still need to check those call sites. A test should force send to throw SynchronizationException and assert that scheduleUpload gets the same context with attempt i + 1 and false. It should also assert the runnable still runs.